Banner ads in the hidden-folder picker, and on the other app screens, request their size through an unclear reference, `d_2.c`. They should use the Mobile Ads SDK's standard `AdSize.BANNER`. That makes the banner size obvious to readers and ties the code to the SDK's public API.

Right now `setupAdView` in `HiddenFolderFragment` builds a `BannerAdBuilder` on the `ad_view` frame and passes `d_2.c` to `setAdSize`. `d_2` is imported from the `com.google.android.gms.ads` package. That name and field tell a reader nothing about which size is requested, and they don't match the SDK's documented API. The intent is clearly a standard banner, so I'll switch the import to `AdSize` and pass `AdSize.BANNER`. I'll leave the ad unit id and the `build()` call alone.

The same pattern shows up in many fragments and activities. Some of them use the fully qualified `com.google.android.gms.ads.d_2.c`, and `FolderListFragment` uses `AdSize.c`. I'll change all of them together so every caller uses one name. Then I'll check that nothing else still references `d_2`, and that `BannerAdBuilder.setAdSize` accepts `AdSize`. Tests don't add much here. A build that compiles, plus a quick check that the banner still renders at standard size, should be enough.